Several comments in the timetable item DAO overstate or misdescribe what the code does, and four query methods carry "unused" suppressions that no longer match how they are used. A reader is told that every finder returns null on no match, that callers "above" iterate unchecked results, and that item matching ignores the id. They also see warnings hidden on methods that other code probably calls. I want the comments to describe the actual behaviour precisely and the misleading suppressions gone, so maintainers can trust what they read and the compiler can flag truly dead code.

The building finder gets items by building_id and returns the list only when its size is above zero. Its comment claims that every finder in this class returns null rather than an empty list. That is a claim about the whole class, and I cannot back it for each method. I am narrowing it to this finder, which is the one the comment sits on. In the same way, the findAllData comment speaks of "several callers above" iterating the result without a null check. Whether those callers are in this class, and how many there are, is not something the comment can promise. "Some callers" says the useful part: queryForAll's result can be null after a SQLException is logged, and code that loops over it should not assume a list.

The id-collection loop matches by TimeTableItem.equals, and its comment says the id does not decide sameness. As I read equals, two items count as the same when the ids match or when all the other fields match, so the id does take part. I want the comment to state that rule, and I still need to recheck equals itself before writing it. The note in the activity's long-press handler has the same kind of problem. It suggests that one cell may stand for several stored records through getIds(), but that is really a one-element list of the same id. Its comment gets corrected alongside, and the dialog builder's header gets a similar fix, because showSampleDialog_System does not go through the shared typeface view.

queryAllZhouKesBy, queryCurZhouKesBy and the two findAllKeOfCurrentWeekYaoShangKeWithEmpty variants are all annotated @SuppressWarnings("unused"). The xq7 variant calls the xq1 variant directly when XingQiJiNum is 5, so xq1 at least has a caller. The others are probably reached from activities or adapters, which still needs a look to confirm. Removing the annotations costs nothing if they are used. If they are not, the compiler warning is exactly what I want to see, rather than silence.

None of this changes behaviour. The tests worth having pin down what the comments now claim: the building finder returns null, not an empty list, when nothing matches; findAllData returns null when the query throws; and xq7 with a 5-day week gives the same result as xq1.